In the material library, and likewise in the "my material" screen, two things go wrong. First, exchanging a free item (both the cash price and the points price are zero) can start the previous item's payment flow, because the pay type from that earlier item is still set. Second, cancelling a collection can clear the count on the wrong item if the list changes before the reply arrives. Free items should start no payment, and a cancel should update only the item it was sent for.

In the exchange path, strPayType is set to "1" when cashMoney is positive and to "2" when integralMoney is positive. It is never reset beforehand. If both prices are zero, it keeps whatever the last exchange left in it, and getPay, which acts only on "1" or "2", then goes ahead with a stale cash or points payment. The fix is to set strPayType to "-1" before the checks. The zero/zero case then falls through, and getPay ignores it. I am resetting it locally rather than clearing it inside getPay because the field is probably read elsewhere. The activity that handles "my material" has the same branch, so it needs the same reset. Cash still wins when both prices are positive.

The cancel-collection callback runs `list.get(index).count = "0"`. Both list and index are fields, and index is overwritten on every click, so a reply that arrives late writes to whatever item is at that position now. The collect reply already captures its item, so I do the same here: I take the MaterialEntity before the request goes out and set count on that object. I also update the comment in click to say that both collect and cancel keep their item. The other callbacks, such as report and exchange, still read by index; I am leaving those alone for now.

Tests should check two things. A zero-price item after a cash item must not trigger a pay. A cancel reply that arrives after index has changed must reset only the original item.